On a first launch where the settings fetch fails, nothing is stored yet, so there is no cookie domain. The app version, OS version and app type cookies then go nowhere. They should still be set, on the game's own domain, until real settings are kept.

Today `getCookieDomain` just returns `getSetting(KEY_COOKIE_DOMAIN)`. That is null until a settings response has been kept. Whatever writes the version cookies probably passes that null on, so a first launch with a failed fetch sends no version cookies at all. I'll have the getter fall back to a fixed default, the game's own domain, whenever the stored value is null. A stored domain still wins. I prefer a fallback inside the getter to null checks at each caller, because every caller then gets a usable domain. I'll add a short comment on the getter saying why.

A related ordering problem sits in `StartActivity`. It rewrote an app-scheme deep link into a page URL using `getUrlOfBase()` while the intent was being read, which can be before settings exist. I'll keep the raw app-scheme URL and convert it only when it is loaded, after the splash has finished. Tests should check that after a successful first launch the cookie domain matches the served settings and the three cookies appear on it. They should also check that a launch can start from kept settings while the server is down.